The image pager screen no longer compiles. Its calls to the action bar and the shared confirmation dialog use names that are unclear and don't match the current APIs. The up arrow should appear in the toolbar. The confirmation dialog should still open with the title first, then the description and an OK button. Cancelling should close it, and repeated calls should never show it twice. The screen matters because users reach it while browsing dated photos.

Right now onCreate calls getSupportActionBar().n(true) to turn on the up arrow. showConfirmation feeds a reused ConfirmationDialogFragment through initDialog and overrides onCancelClicked, which calls J7(false, false). It then checks Q6() before calling show. None of these names fits how ConfirmationDialogFragment is used elsewhere. Other callers use setDialogContent with an OkCancelListener whose cancel callback is onCancel2. So the build breaks here. I'll map each call to its readable form: setDisplayHomeAsUpEnabled(true), setDialogContent (same argument order, title before desc), onCancel2, and isAdded() for the guard. I'll also fix the javadoc so it names setDialogContent.

For J7(false, false), its meaning is unclear. Closing the fragment is what cancel has to do, so I'll call dismiss() on the fragment instance. HomeClickListener dismisses the DialogInterface instead. Either should work, but the fragment is what the isAdded check reads, so I'll dismiss that. The single fragment is reused and its listener is replaced on every call, so the isAdded guard is what stops a second show while one is already up. onConfirm stays empty, and whether OK closes the dialog on its own still needs a look. A test should check three things: the up arrow is enabled, a second showConfirmation while the dialog is added does not add it again, and cancel leaves the fragment no longer added.